When loading the recorded reply properties for a call fails, the recorder in the test sequence code hands back an empty properties holder. Callers can't tell that apart from a real but empty reply. A failed load should instead be clearly signalled to callers so it is not treated as valid data.

Right now loadPropertyFromStream creates a fresh ZProperties named "RawData" on each call. It opens readers on the reply URL and calls loadXml. If anything throws, the catch block passes the exception to ErrorManager.handleError and then returns the same, probably partly or fully empty, rawData object. The finally block closes both readers either way. So a parse or I/O failure comes back looking like a successful load that happened to contain nothing, or contained half of the data. I want the catch path to return null after reporting the error. I also need to update the comment, which currently promises an empty holder.

I could throw instead, but the method already routes errors through ErrorManager, and callers probably don't expect a checked exception. Null keeps the signature as it is. Stream cleanup in finally stays the same. Callers of this method still need a look for null handling, since some may dereference the result straight away. A test should point the method at a URL with malformed XML and assert that it returns null, and also check that a valid stream still yields populated properties.